The ad helper's API is confusing. Its method for showing ads is called showAd, but it only ever shows an interstitial. It also has many aliases for the premium check, and isAdsEnabled says the opposite of what its name suggests. Call sites should say plainly what they do, so that ad-gated flows are easier to read and to get right.

AdsHelper exposes showAd, which every screen calls before finishing or moving on: the crop screen's confirm and back press, the search screens, the detail and gradient screens, poster saving and the splash path. The name hides that this is a full-screen interstitial. The premium flag is worse. isPremium, isPremiumUser, isAdFree, isAdsRemoved and the other aliases all read AppDataUtils.isPremiumUser(). isAdsEnabled is documented as true for a premium user, so `!isAdsEnabled()` actually means "not premium". That inversion is easy to misread.

I'll rename showAd to showInterstitial and keep the signature, so callbacks such as CropConfirmCallback and the onDismissed → finish() flows behave the same. I'll collapse the premium aliases into isPremium and rewrite PMMyPosterActivity's `!isAdsEnabled()` checks as `!isPremium()`, which keeps the same meaning. Every caller, including fragments and the test, has to switch over. The other files that aren't open here still need a look for leftover calls. AdsHelperTest should keep pinning that the callback fires exactly once even when the placement's ads are off.